An HTTP (MJPEG) view fails whenever its FPS setting is 0. This happens after a restart, because the view saves FPS 0 when none was set. The frame interval then can't be computed, and the source breaks instead of showing frames or its connection error. An FPS of 0 should fall back to the normal default rate.

Right now the HTTP source reads "View.<id>.FPS" through CsFormat.intFromString with DEFAULT_FPS as the fallback and sets fpsInterval to 1000 divided by that result. intFromString only uses the default when the text is missing or not a number. A stored "0" is valid, so it comes back as 0 and the division throws an ArithmeticException. CsView writes FPS 0 when the user never set one, so a restarted view probably always hits this.

I will keep the parsed value in a local and use DEFAULT_FPS whenever it is not positive. That also covers negative numbers. Changing intFromString itself would alter a general helper that other callers rely on, so the guard belongs here. The CV source divides the same way and needs the same guard. A test should restart an HTTP view against a refused port and check that it still reports "Connection failed" afterwards.